The image uploader's three entry points (capwords, aiCustom, aiVideo) each write the compressed bitmap to one fixed file name in the cache directory. If two uploads overlap, one can overwrite or upload the other's image. These files are also never removed, so they pile up in the cache. When an upload fails, the caller's callback is never told, so the UI can wait forever. I want each upload to use its own image file, with that file cleaned up once the upload ends, whether it succeeds or fails. On failure the caller should get an error callback.

Today capwords, aiCustom and aiVideo all build a File named "compressed_image.jpeg". The first two put it in CommonUtils.app's cache directory and aiVideo puts it in the given context's cache directory. Each compresses the bitmap into that file at a different quality (60, 35 and 40), takes its length and path, and hands it to an async upload. Because the name is shared, a second call can rewrite the JPEG while the first upload is still reading it. The callee's success path hands back the result or calls onError, then returns null, and never touches the file. The onFail override is empty, so failures are silently swallowed and the AiResultCallback never fires.

To give each call its own file, I'll build the name from a random UUID: "compressed_image_" + UUID.randomUUID() + ".jpeg". That needs the java.util.UUID import. It keeps the file in the same cache directory, so the rest of the code needs no change. File.createTempFile would also work, but it adds a checked IOException to handle for no real gain here. The UUID is enough to stop collisions. I'll leave the quality values and the per-method cache directory choice as they are.

Cleanup goes into the anonymous callback, since the file has to stay on disk until the upload is done. In the success handler I'll call file.delete() after the callback branches and before returning null. In onFail I'll delete the file and then, if callback is non-null, call callback.onError(throwable.getMessage()). For that, the callback classes must be able to reference file, so it has to be effectively final; I'll check that the nested classes capture it cleanly. throwable.getMessage() can be null, so callers may get a null error string; that is probably acceptable, but it is worth checking how onError consumers handle it. If the callback itself throws on the success path, the delete is skipped. Wrapping it in try/finally would cover that, but it isn't needed right now. The delete's boolean return is ignored, because a leftover cache file is harmless.

Tests should check three things. Two concurrent calls must produce two different file paths. After success and after failure, the file must no longer exist. A failing upload must call onError exactly once, and a null callback must not throw.